The ad controllers are out of step with the current event-bus and task-executor APIs. Raw `EventBusParams` subscriptions lose type checking for the blocking-on-display event. The GAM interstitial still queues its weak-reference analysis with `post`. Update them so they build cleanly against the typed event bus and the background executor.

In `GamInterstitialAdWrapper.prepareAd`, the ON_AD_BLOCKING_ON_DISPLAY subscription is built from a raw `EventBusParams`. That means `this::dismissAd` is not checked against the event's payload type, and the compiler probably warns about raw types. The other controllers need the same fix: `RewardedAdController`, `InterstitialAdController` and `RewardedAdManager`. Each gets `EventBusParams<Boolean>`, so every handler is checked against one payload type. I still need to confirm that each handler method accepts a `Boolean`.

In the non-main branch, the wrapper calls `TaskExecutor.getInstance().post` with a `RunnableTask`. `RewardedAdController` is also moving from `executeBackground` to `executeBackgroundWithCallback`, so I'm moving to that to keep both on the same executor path. I need to check whether it requires a callback argument. The task's existing null check on `adObjectRef` and its referent stays, because the weak reference can still be cleared before the background work runs. A test should fire a blocking event and check that a dismiss happens. It should also run the task after the ad has been collected and check that nothing is analysed.